An index-based progressable task can hang forever in two situations. First, when the dispatcher thread fails with an exception, a caller waiting in hasMoreItems or cancel stays blocked. Second, after a cancel whose interrupt is absorbed when the worker closes, the final step keeps waiting on completion. Cancellation and dispatcher failure should both release every waiting caller. After either one, no further indices should be handed over.

Today hasMoreItems keeps handing indices over while hasUndispatched() is true. Each put into indexQueue blocks until the dispatcher takes the previous index, because the queue holds one element. When nothing is left, the last step waits on doneLatch until every index has been post-processed or cancel releases it. Nothing checks the cancelled flag at these points, so a cancelled task keeps putting indices. If the dispatcher dies in its catch block, it only logs and throws an AssertionError. Anyone blocked in putUninterruptibly or on the latch then waits forever. Likewise, if cancel's interrupt is swallowed by the worker's close, no post-process runs and nothing counts the latch down.

I'll make both checks in hasMoreItems also require !cancelled, so a cancel ends dispatch and sends the caller straight to the latch wait. In the dispatcher's catch I set cancelled, clear indexQueue so a blocked putter returns, and count down doneLatch before rethrowing. After the try block, once the worker has closed, every index has either finished or been skipped, so counting down doneLatch there is correct too. An extra countDown is harmless. Tests should cover a dispatcher exception while the producer is blocked, and a cancel mid-run, asserting that hasMoreItems returns and stops handing over indices.